The Robolectric tests in this suite trigger buttons and list rows by calling performClick() on them directly. That bypasses what a real tap goes through, so a click handler that only works for a direct call, or a view that a real tap could not reach, still passes. Tests should press controls the way a user would. This matters most for search buttons, list rows, popup confirm buttons and dialog save buttons.

Right now this search test sets text in etSearchOrder and calls performClick() on tvSearch, and later on the bound row, to get to ShopDetailsActivity. performClick() runs the OnClickListener synchronously and checks nothing else. A view that is gone, disabled or not clickable in the layout can still appear to work, and any logic that looks at touch events is skipped. The same pattern runs through the other job tests: write-off submit, order search, popup "确定" and tv_affirm buttons, RecyclerView row children after measure and layout, and dialog save buttons. So I want one shared helper in the testing package, Waits.tap(View), that every test calls in place of performClick(). EditAddressDialogJobTest, LocalLifeListJobTest and ShopNearJobTest already use Waits for await and toast, so the testing package is the natural home for it. The alternative is to send raw MotionEvents in each test, but that repeats the same handling in many places.

In this file the import is new, and the three clicks go through the helper. The assertions stay as they are: await on adapter data size, the recent-search SPUtils entry, and the started Intent's component and "ProductId". Each search sets a new adapter, so the empty-list check still reads list.getAdapter() again. The helper has to fail loudly on a view that is not shown or not clickable, rather than do nothing, and it must still fire the listener so the toasts, popups and started activities that the tests check keep appearing. What each test must pin down is that a real tap on the visible control produces the same results performClick() does today.